The chats screen has three gaps. A chat that its owner deletes elsewhere stays in my chats list, and the tab's unread badge stays lit, even after the app comes back to the foreground. A note carrying a video does not show in a video bubble in the conversation. There is also no way to start a chat from the chats tab. I want deleted chats to leave the list and the badge on the next reload, and video notes to show in their own bubble. I also want a "New chat" action where picking one person opens our one-to-one chat and picking several creates a group chat with all of them. The stub-backend chat tests should cover each of these.

The test class sets up two accounts against the stub backend. In setup, the other account logs in, opens a one-to-one chat with me and waits for the chat activity to start. It then posts "Hello there" through the note API with a hand-rolled sent flag. postNotes repeats that same callback-and-wait code, except that it counts any status as sent. openChatsTab builds a fresh MainActivity and waits for exactly one chat row. The details test calls onOptionsItemSelected on the fragment with a RoboMenuItem, so it never goes through the activity's real menu.

The deleted-chat bug probably comes from ChatManagerV3.processChatAlbums. It wraps each album and adds it to the shared cache, but nothing ever removes entries. A chat that vanished on the server therefore survives every reload. The fix I intend is to empty the cache when the first page comes back, meaning start == 0 and a valid status, and leave later pages appending. Diffing old against new would also work, but clearing on a full reload is simpler and covers chats that were left as well as deleted. For video, the conversation fragment needs a registered content type that maps video notes to the incoming and outgoing audio/video holders. For "New chat", ChatsFragment gets an options-menu item that opens AddContactsChatActivity for a result. The picker then has to return the chosen connections themselves, in tick order, not only their id strings. That way the fragment has the account id, the connection id and the display name for each person.

Most of the test work is on helpers. I pull the chat-start sequence into startChat(from, to) so that a third account, Noah, can start a chat with me. I also add post(text, assetIds), which treats only a Valid status as sent, and postNotes then goes through it. openChatsTab has to accept two or more rows, since Noah's chat adds a second one. It also needs an overload that takes an existing MainActivity, so the deletion test can keep the ActivityController and pause and resume the screen. The details test switches to the activity shadow's clickMenuItem. The new chat action lives in the fragment's options menu, so going through the activity exercises the path a user actually takes. The group path probably needs an app key, so I set and clear an app.key property next to backend.url. Which code reads it still needs a look.

pickPeople opens the chats tab, clicks Menu.FIRST and checks that the started intent targets the picker. It builds that activity, waits for each named check box to lay out and ticks it, then taps Done. Robolectric does not route results back on its own, so I pass the picker's result code and intent to main with receiveResult. After that I wait until the next started activity appears.

There are several cases to pin down. For a single pick, Olivia's existing chat should open with her one message, not an empty new chat. For two picks, the backend should end up with a chat_group album titled "Olivia, Noah" in tick order, owned by me, with permissions for both accounts. For deletion, the badge is visible first. The owner then deletes the album, and after pause and resume the list should be empty and the badge hidden. For video, I store an asset with mediaType VIDEO and a file URL. The bubble at position 0 should then show videoSurface as visible and mediaState reading "Video", with two messages in total.

The refresh test should also change. Today it only checks that the count is still 1 after onRefresh, which passes even if nothing is fetched again. If the other user posts one more note before the refresh and the test expects 2, it proves that the first page really reloads.